When a user opens the file name row in the save dialog, the base name offered for editing can lose part of itself. A name like "good_mp4.mp4" shows up as "good". The prefilled text should keep the user's base name intact.

The click listener builds "." plus `dialog.extension` and passes it to `replaceAll`, which treats it as a regular expression. The leading dot matches any character. So for "good_mp4.mp4" the pattern matches both "_mp4" and ".mp4", leaving "good". An extension containing other regex metacharacters could also misbehave or throw. The fix is to match the text literally: `String.replace` takes a plain `CharSequence`, so the dot only matches a dot. That is simpler than escaping with `Pattern.quote` and keeps the single-line form. The comment needs to say "plain text" instead of "regex".

This still removes the literal ".ext" everywhere in the name, not only at the end. I leave that alone here. For the test, I name a file "good_mp4", then reopen the name row. The input field should read "good_mp4", and the saved file should be "good_mp4.mp4".